In the charts fragment, two local variables have unclear names. The right-axis component is called `componentBase1`, and the scatter data-set list is called `linedataSelected`, which suggests line data when it holds scatter sets. I want them renamed to say what they hold, so the chart setup code is easier to read and maintain, with no change in behaviour.

The chart setup gets the right axis of `hCombineChart`, enables it and sets its text size to zero, so the labels are hidden while the axis stays on. The variable doing this is `componentBase1`, which only repeats its type plus a counter. In the scatter-data builder, `set1` goes into an `ArrayList<IScatterDataSet>` named `linedataSelected`, and that list is passed to `new ScatterData(...)`. That name misleads on two counts: the list holds scatter sets, not line data, and nothing about it is a selection. I'll rename them `rightAxis` and `dataSets`, which match what the code does.

Both are method locals, so nothing outside these blocks can refer to them. I'll keep `rightAxis` typed as `ComponentBase` rather than a more specific axis type so the rename touches only the name. The existing comment about zero text size stays. Behaviour is unchanged, so existing chart rendering is the check, along with a clean compile.